After a QIWI withdrawal that needed a passport, the app remembers that the document was already requested. The next withdrawal then goes through without asking for a document. Each withdrawal should ask for its document again, and a test should cover a second withdrawal.

WithdrawalData.clear() resets the cards, the selected card and the document, but it leaves documentRequested untouched. Its doc comment even says that flag survives the clear. So after one QIWI withdrawal the document request still counts as satisfied, and the next one skips it. The fix is to reset documentRequested inside clear(). The document belongs to its request, and there is no real reason to keep one without the other. I'll update the comment too.

To pin this down, the QIWI withdrawal test should dismiss the result dialog, open the withdrawal item again on the same main screen, pick QIWI Wallet and expect the Passport document picker. Reopening on the same screen needs a helper that taps an account item without starting a new MainActivity. Once several activities can be alive, earlier screens may stay subscribed to the event bus. The withdrawal choice is a sticky event that the first subscriber takes, so stale screens could swallow it. So DepositTest should track the activities it starts and destroy them after each test. WithdrawalTest, ShopsTest and DepositTest each need to call that cleanup in their @After methods.